The ad usage tracker sometimes uploads broken batches. Event fields such as the ad URL, placement, target parameters and enhancements are pasted into the JSON as they are. A value containing a quote, backslash or line break therefore corrupts the event line and the request body. Sends can also be started from several places at once, so the cache can be read or sent twice. The cache reader and the HTTP response are not always released either. Every event should reach the server as valid JSON, sends should not overlap, and these resources should be released.

Right now the event builder joins strings to make each JSON object. Fields like action, sessionId, adPlacement, adProvider, adPublisher, adSite, latitude, longitude and adUrl go between literal quotes with no processing. So do the keys and values of parameters and the key, value and source of each enhancement. The cache file keeps one JSON event per line. A value with an embedded double quote breaks that event, a value with a backslash does too, and a newline breaks the line format as well. When the send path streams those lines into the "events" array, the whole request body becomes invalid. The fix is to escape each value before appending it.

Writing my own escaper is tempting, but JSONObject.quote already follows the JSON string rules for quotes, backslashes and control characters. It returns the value wrapped in quotes, so I take the substring without the first and last character and keep the builder's existing quote literals. I pass the value through String.valueOf first. A null parameter or enhancement value then still comes out as "null", the same as StringBuilder.append gives today, instead of coming out empty. I'd rather not rebuild the whole event on JSONObject right now. That would change field order, and it would touch how the targetParms object and the enhancements array are built with their trailing-comma trimming. A small private helper keeps the output shape the same for clean values. I also need to check whether the time field, which this pass does not wrap, can ever hold a character that needs escaping.

The second problem is concurrency. executeSendEvents can be called from the force path and probably from other triggers on different threads. It reads cacheSize and sets sendingExecuted without any coordination. Making the method synchronized keeps two callers from both passing the cacheSize check and starting overlapping sends. Marking cacheSize and sendingExecuted volatile means writes made by the network callback thread show up to other threads. I still need to look at every other place that touches these fields. Some of them probably run outside the synchronized method, and volatile alone does not make an increment of cacheSize atomic.

On resources, the BufferedReader over cacheFile is created inside the try in the request body writer. If reading fails partway, nothing closes it. I move the declaration above the try so the catch block can close it when it is non-null. close() can itself throw inside that catch. That is probably acceptable, since the body-writing callback already deals in IOException, but I want to confirm how the caller treats it. I also need to check that the normal path still closes the reader once all lines are written. The response from the send is never closed today, which leaks the connection. I close it after logging success or failure. An exception thrown before that point would still skip the close.

Nothing outside this class should need changes for the escaping, because the output format for ordinary values stays the same. Events already in a user's cache were written unescaped and will still be sent as they are.

Tests should build an event whose adUrl, parameter key, parameter value and enhancement source contain quotes, backslashes and newlines. They should assert that the result parses as JSON and round-trips the original strings. One test should check that a null parameter value still yields the string "null". Another should call the force send from two threads against a mocked client and assert that only one request goes out while a send is in progress.